Editing a gate currently saves only its name (and, on the automatism screen, geofence and position). Installer contact details typed into the installer or edit screens are never sent to the backend. Saving either screen should persist the installer's name, phone and email.

Right now editAutomatismLite in ProdAdapter takes only a uuid and a name. It builds an EditAutomatismLiteRequest whose data carries just those two fields. InstallerFragment calls it with the id and the automatism name and ignores its installer name, phone and mail views. AutomatismFragment's updateAutomatism sends name, geofence flag, coordinates and radius, and the installer fields go nowhere.

The request data builder already has support fields. So I'll extend the UControlInterface method to take installerName, installerPhone and installerMail and map them onto setSupportName, setSupportPhone and setSupportMail. That seems better than adding another endpoint or another request type. MockAdapter needs the matching signature, and both fragments should pass trimmed view text. In AutomatismFragment I'll chain the lite call with flatMap after the existing update, so that a failure in either call reaches the error path. Empty fields probably get sent as empty strings; whether the backend clears the stored value on that still needs checking. The GateEditTest should type a phone and assert that support_phone is stored.